The request manager's `tryToDoRequest` only compiles when Lombok processes `@SneakyThrows`. In a build without that processing, the checked exceptions from its body are undeclared and compilation fails. It should build either way, and callers should still see the original exceptions without wrapping.

`tryToDoRequest` calls `doRequest` and catches `SocketException` and `SocketTimeoutException`. Other checked exceptions from its body are allowed to escape only because `@SneakyThrows` rewrites the method. Without annotation processing that rewrite never happens, so javac rejects the undeclared checked exceptions. Adding `throws Exception` to the public signature is one option, but it would push checked handling onto every caller and change the API.

Instead, I move the existing body unchanged into a private method that declares `throws Exception`. The public method then wraps the call in a try/catch and rethrows through `lombok.Lombok.sneakyThrow`. That is the same rethrow `@SneakyThrows` would generate, so callers get the original exception object, unwrapped. Keeping the annotation is harmless if Lombok does run. The runtime `lombok.Lombok` class must be on the compile classpath, which probably still needs a look. A test should check that a checked exception from the call reaches the caller with its original type, and that the socket-exception path still behaves as before.